The config SDK's current source comes from a separate default-source provider rather than from the central availability logic. This lets callers such as the privacy dialog read a source that may disagree with which SDKs are actually enabled. The current source should be chosen from that same availability logic, so every caller reads the same remote values.

Right now `EwConfigSDK.currentSource` is initialised from `DefaultSourceProvider.getDefaultSource()`, and its private setter keeps it changeable only from inside the object. The enabled-SDK decisions, such as `isFirebaseEnabled`, `isUmengEnabled` and `isYifanEnabled` used in `ConfigReader`'s mode check, live in `SdkAvailability`. Keeping a second place that picks the default source risks drift between the two. I will initialise `currentSource` from `SdkAvailability.getRemoteSource()` and drop the `DefaultSourceProvider` import. This keeps one authority rather than patching `DefaultSourceProvider` to mirror the checks.

Callers now go through `currentSource` directly. For example, `PrivacyPolicyDialog` reads `ew_policy_disagree_state` and `ew_policy_disagree_action` through it instead of the old `d()` accessor. Those dialog changes already cover that, but other users of `d()` or `DefaultSourceProvider` still need a look. A test should pin down that `currentSource` matches what `SdkAvailability` reports when each SDK is enabled or disabled. It should also check that the dialog's fallbacks to `OnLeft` and `ShowDialog` still apply when the remote value is unknown or maps back to `OnLineCtrl`.